When the scan navigation view disappears, the page's will-disappear and did-disappear scripts never take effect, because JavaScript is turned off on the web view before they are evaluated. Those lifecycle hooks need to run when the view goes away, so pages can clean up.

In the disappear handler, once I know the web view is non-null, the first thing I do is call setJavaScriptEnabled(false) on its settings. Only after that do I read getWillDisappearJs and getDidDisappearJs from navDoc and pass each non-null one to evaluateJs. With scripting already off, those calls probably do nothing, so the page never hears that it is going away. That ordering is the bug.

The fix is to keep the handler as it is and move the disable call after both evaluations. The null checks stay, and will-disappear still runs before did-disappear. I don't want to drop the disable call entirely, because turning JavaScript off on the hidden view is presumably intended. One thing still needs a look: evaluateJs may be asynchronous, in which case disabling right afterwards could cut off a long script. A test should check that both scripts are evaluated while JavaScript is still on, in that order, and that JavaScript ends up disabled.